Two bugs in the herb and external prescription screen. First, when the special-use info loads, the warning prompt text is updated, but the label's visibility does not follow special use or an empty prompt. A stale or blank warning can show, or a needed one can stay hidden. Second, disabling decoction support always resets the user's chosen "can not decoct" option, even when that option was not DJ. Only a DJ choice should be cleared.

In the special-use callback I set consultInfo's times and special-use flag. I then set warningLabel's text from getSpecialUsePrompt and call updateSpecialUseVisibility. Nothing ties the label's visibility to whether special use is active or whether the prompt has text. Probably updateSpecialUseVisibility handles other views and perhaps leaves the label's visibility as-is. I'd rather not change that shared helper. Instead, right after it runs, I set the text and then explicitly make the label VISIBLE only when isSpecialUse is true and the prompt is non-empty (TextUtils.isEmpty covers null), otherwise GONE. I set it after the helper so my explicit state is the last word. Whether the helper also touches warningLabel is something I still need to check, so the two don't fight.

In updateDecoctionTabState, the DJ branch deselects the DJ tab, hides flowSpecifications, and unconditionally calls setCanNotDecoctIdx(-1). That wipes a valid non-DJ selection whenever the tab state refreshes. I guard the reset so it only happens when getCanNotDecoctIdx equals the DJ index. Hiding the specs and deselecting stays unconditional. I'll update the Javadoc to match. Tests should pin four cases. The label is shown for special use with a prompt. It is hidden for an empty prompt or for non-special use. A non-DJ index survives updateDecoctionTabState(false). A DJ index is reset to -1.